Local names in the hint example dialog code, and in the code around it, are hard to read. The constructor parameter holding the example data is called `triple`, which describes its shape rather than its meaning. The right-hand coordinate layout variable has inconsistent capitalisation next to its left-hand partner. In the activity base class, names like `rg`, `temp` and `s` hide what they hold. The names should say what each value is and follow consistent camel case, so the code is easier to read and review. Behaviour must not change.

In HintExampleAction the first constructor parameter is a nested Triple: a sample game descriptor, a list of strings, and the coloured hint data. It is named `triple`, so the guard in invoke reads "if triple != null", which says nothing about intent. The class doc comment repeats the word. It is the sample that the dialog renders, so I'll call it `sample` and update the doc comment. Separately, `rowCoordinatesRightlayout` has a lower-case "l" while `rowCoordinatesLeftLayout` does not. I'll fix that to `rowCoordinatesRightLayout` and pass it to updateCoordinateLabels under the new name.

I'm keeping the Triple type itself for now. Wrapping it in a named data class would read better, but that touches every caller that builds these triples, which is more than a naming pass. Although `sample` is a private val, renaming it affects this class and any caller that passes it as a named argument. Callers pass it by position, probably, but any call using named arguments (`triple = ...`) would break, so I need to search for that. The dialog setup, the call to technique.toBoard(), and the destructuring of colorsStrategyGame stay exactly as they are.

In the same pass, MainActivityBase gets the same treatment. `rg` becomes `resumeGame` in relayResumeGame and resumeGame, the import buffer `temp` becomes `buffer`, and the per-level `s` in the statistics mapping gets a clearer name. Inside the resumeGame function the parameter now has the same name as the function, which Kotlin allows and is unambiguous there. No test should need to change. The existing hint-dialog and resume-game paths should behave identically, and a compile plus the current suite is the check. If anything, a test should confirm that a null sample or null technique still shows no dialog.